The directory test keeps its own private helper for checking whether any file holds a plaintext word. That duplicates the byte-scan the node process helper already does, and the two can drift apart. The crypto directory test should reuse the shared scan instead.

Today NodeProcess is package-private, and so is its filesHolding(root, text), which walks root recursively and returns the regular files whose bytes contain the UTF-8 text. CryptoNIOFSDirectoryTest sits in another package, so it cannot reach that helper. Instead it has its own anyFileHolds. That method lists only the top level of its directory and does the same sliding Arrays.equals search. Keeping two copies of this search is the whole problem.

I'll make the class and filesHolding public, and leave the rest of NodeProcess package-private. In the directory test I'll import NodeProcess, replace the check with !filesHolding(path, "plainsecret").isEmpty(), and delete anyFileHolds along with the StandardCharsets import. Stream, Arrays and Files might still be used elsewhere in that test, so those imports need a check. Switching from a flat listing to a recursive walk probably doesn't matter for a Lucene directory. The assertion should still pin down that only NullMode leaves "plainsecret" readable on disk.